In the network reply handler of PermissionScreen, the decoded parts of the reply code carry meaningless names, type1 and type2. A reader has to reverse-engineer the bit layout to see which one is the packet id and which one is the result. I want the names to say what they hold, matching the sibling screens, with no change in behaviour.

The handler takes an int type and casts it to a byte to get the low byte, which is the result, where 0 means success. It shifts right by 16 and casts to a short to get the packet id, which the switch dispatches on, for example case 0x1333. These are stored as type2 and type1. The comment explains the layout, but the names fight against it, and the success check `type2 == 0` reads like a type test. I'll rename them to result and packetId. The casts and shifts stay exactly as they are, so the sign extension of the byte, the truncation of the short, and every case constant behave the same.

TradeScreen and CraftScreen decode their replies the same way, and a similar cleanup in GuildMenuItemListener renames screen3. I'll give them the same names so the handlers read alike. I'm not introducing a shared decoding helper: this is a naming-only change. Every use inside this method must be updated, and there's nothing observable for a test to cover beyond the code still compiling.